Several tests fake pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by hand, each in its own slightly different way. The dashboard test never shows the spinner at all. Every screen's test should simulate the same user gesture, with the spinner showing and the listener running, from one place.

In DeliveryTest, the missions test reads the private mListener field through ReflectionHelpers. It calls swipe.setRefreshing(true) and then listener.onRefresh() the first time. The second time it calls only listener.onRefresh(), without setting the spinner again. DashboardTest has its own private pullToRefresh(DashboardActivity) that invokes the listener but never sets refreshing. So the gesture is simulated differently in each test. Assertions like assertFalse(swipe.isRefreshing()) only mean something if the spinner was actually on beforehand.

I'll put one protected static pullToRefresh(SwipeRefreshLayout) in AppTestCase. It sets refreshing to true and then calls the listener. It takes the view rather than the activity, so any screen can pass in its own layout id. The reflection on mListener stays, because SwipeRefreshLayout doesn't expose its listener. Keeping that reflection in a single spot means a support-library rename only has to be fixed once.

Both delivery refreshes will use the helper, so the second one now also turns the spinner on. The ReflectionHelpers import can go from DeliveryTest. DashboardTest drops its private helper and passes findViewById(R.id.swipe_layout) instead. The tests should keep checking that the no-network error dialog clears the spinner and that a lost server shows the error view.